Converting dp to pixels is written inconsistently across the app. Some call sites use a receiver form such as 60.getDp() or 15f.getDp(), and others wrap the value, as in getDp(459f). Callers should use one consistent, property-style conversion for both Int and Float values, so that layout code reads uniformly.

Right now DiaryRightQaPopup sets contrl.seekBarWidth = 60.getDp() after setting guideDuration and before calling setPlayUrl and init on the GuidePlayCtrl. That control defaults the width to 120.getDp() itself and also converts endMargeIn in setTvTimeMarginEnd. Elsewhere the same conversion shows up as getDp(10f), getDp(459f) and 15f.getDp(), all Float callers but in two call shapes. Standardising on a single property-style extension in com.jalvelix.hope.extend removes that split. A one-off alias would leave both spellings in use, so I'd rather switch the imports and every call site together.

In this popup the change is only the import and the one seekBarWidth line. The value passed to the control should stay the same, and 60 should remain well below the control's 120 default. The extension's Int overload has to return Int, because seekBarWidth, margins and padding take Int. The Float overload has to return Float and handle negative inputs, since EncourageControl passes a value from -180 to -50. Any remaining getDp callers in files I haven't touched still need a look before the old helper can go. A test should check that 60.dp equals the old 60.getDp() at a given density.